In the select-item dialog, picking the third-level chat room category entry at index 0, or any name without a matching category, leaves the code from an earlier selection in place. The dialog then reports a stale category. Such a selection should produce no code.

In both branches that show layoutSelect3, the code finds selectedCode by looping over chatRoomCategories and comparing each getStrName() with selectedThird. It only assigns on a match. The existing comment says that for index 0, or any unmatched name, selectedCode keeps its previous value. So after a user picks a real category and then goes back to the first entry, the old code is still there, and whatever reads selectedCode probably acts on a category the user no longer has selected.

The fix is to clear selectedCode to null just before each loop and to correct the comment so it describes the new behaviour. Matching by name instead of index is deliberate, so I keep it. I considered special-casing index 0, but that would not cover other names with no match. The code that consumes selectedCode still needs a check that it handles null. A test should select a valid category, then index 0, and expect null in both branches.